In Sprite, the field holding each frame's module records is called `pixels`, but it holds no pixel data. Its comment says it is 4-byte frame-module records (module, dx, dy, flags), indexed through frameOffsets. The name misleads anyone reading the frame drawing code or the loader. The field should get a name that matches what it holds, with no change in behaviour. This fits the wider renaming now going on across the game's classes.

Sprite reads a frame count, builds frameOffsets as running sums of the per-frame record counts, and then copies frameOffsets[frames] * 4 bytes into `pixels`. The drawing loop walks records r from frameOffsets[frame] to frameOffsets[frame + 1]. It reads byte r*4 as the module index into widths and heights, bytes r*4+1 and r*4+2 as signed offsets, and byte r*4+3 as the transform flags, which it XORs with the caller's flags. None of this is pixel data. The comment above the field already describes the records correctly, so only the identifier is wrong. I will call it `frameModules`, to match the comment and sit next to frameOffsets.

This is a plain rename, so the read offsets, the copy length, the `p +=` advance past the block, and the mirror and flip handling all stay the same. I will rename every use in the loader and in the draw loop. Some other code, for example tests that reach private fields by name, probably refers to `pixels` too. I still need to search the project for such uses before I settle the rename. Existing tests that load every stage and draw sprites should still pass unchanged. No new test is needed beyond checking that frame drawing gives the same result as before.